Several activities build their Volley requests with a bare `1` as the HTTP method. Nothing in the code says this means POST, so a reader has to know Volley's numbering. The method should be stated by its named value so the intent is clear, while still sending POST as today.

In the user search activity, `UserSearchRequest` is built with the literal `1` as its method argument, next to the URL from `AppConstants.server(...)`. The search term and page number travel with the request. The same magic `1` appears in the sticker list, status view, tag and tag-sticker requests in the other activities. In Volley, `1` maps to POST, so the behaviour is right. The problem is that the number hides that fact and invites someone to "fix" it to another value.

I'll replace it with `Request.Method.POST` and add the `com.android.volley.Request` import in each file that lacks it. Because that constant is 1, the HTTP method doesn't change. I'll keep the value at the call site rather than hard-coding POST inside each request subclass, since the constructors already accept a method argument. The other activities get the same edit. A test could assert that the built request's `getMethod()` equals `Request.Method.POST`.